Our network commands build request bodies with the in-house JsonBody helpers and route replies through ECommerceTracker, a name that says nothing about response handling. Commands like the client bonuses fetch should use standard Gson JSON objects and a clearly named response handler, matching the reworked API interface method names.

Right now BonusesCommand builds a JsonBody and calls addNumber for "limit" and "timestamp" and addString for "last_receive_id", where lastId may be null. It then calls api.clientBonusesInfo and passes the executed response to ECommerceTracker.handleApiResponse with ClientBonusesResponse. The need is shared across the command package. The custom JSON wrapper is being replaced with Gson's JsonObject, and the handler moves under a name that describes what it does. Sibling commands such as ClientCommand, CancelOrderCommand and CheckOffersActionCommand get the same treatment, and the API methods are renamed, for example clientBonusesInfo to getClientBonuses.

I switch to JsonObject.addProperty, whose overloads cover Number and String, so I need no typed helpers. One edge case: Gson adds a JSON null when lastId is null. Whether JsonBody.addString skipped or serialized null still needs a look, so a test should pin the exact body for a null lastId as well as the limit and timestamp fields.